The network_request event JSON feeds the wrong data into several nested objects. The "app", "device", "network", "result" and "sampling" objects are built from unrelated event fields, so ingest receives objects that do not describe what their keys name. Each nested object needs to come from the event field it actually represents, so the uploaded events carry meaningful app, device, network, outcome and sampling data.

Right now EventJsonSerializer2 passes the wrong fields to its helpers. buildApp gets event.connectionType, although buildApp takes a ConfigRequest. buildDevice gets clientInfo, buildNetwork gets resolverState, buildResult gets tlsInfo, and buildSampling gets event.timing. Every nested key is produced by exactly one helper, so each wrong argument corrupts a whole object. I will wire them to the fields they describe: event.config for the app object, event.deviceInfo for device, event.networkInfo for network, event.terminalResult for result, and event.sampleDecision for sampling. The request metadata now carries deviceInfo and sampleDecision under those names, so this matches how the event is assembled. In buildPhase, the StageRecord duration property is durationMs, so the optional "duration_ms" key has to read that. The omission rule does not change: when the duration is null, the key is left out.

I'm keeping the helper structure and only correcting the arguments. Adding more inline construction would bring back key names spread across the code. Several scalar properties also look suspect, for example event_id read from appId and client_occurred_at read from host. Those still need a separate look and are not part of this fix. A test should serialize one event with distinct values in each source field and check that each nested object carries the data from its own field. It should also check that a phase with no duration produces no "duration_ms" key.